Right now anyone can turn a sign into a shop, and any non-empty text on the item, amount and price lines is accepted, so using the shop can fail later. Only players with rpg.shop.create should create shops, with whole-number values. Purchases should also keep the fractional part of balances.

Today the sign-change handler marks a sign as a [Shop] whenever lines 1 to 3 each have at least one character. It checks no permission and no format. The use path later calls Integer.parseInt on the price, and probably on the item and amount too. So a sign with letters, a decimal or a huge number gets created and then fails when someone uses it. I will require player.hasPermission("rpg.shop.create") and match each line against one to nine digits. Nine digits always fit in an int, and this also rules out signs, spaces and decimals. That is simpler than parsing in a try/catch at creation time, and every value it accepts is one the use path can read back.

When the check fails, the sign keeps its plain text. A test should pin down that a player without the permission is refused, that non-numeric and ten-digit values are refused, and that a valid sign is still created. In the purchase path, `after` is a double but it is cast to int, which drops the fraction of the balance. I will drop the cast. A balance of 10.5 less a price of 3 should then give 7.5, not 7. Whatever compares `after` later probably still needs a look.